The edge-gradient holder always restricts colour sampling to the strip along the chosen edge, even when the slide has no photo bitmap. The region step should apply only when a bitmap exists, and the comments should say plainly what the region and the sampling really do.

Today the holder picks an orientation from the fade edge: TOP_BOTTOM unless the edge is LEFT or RIGHT. It then builds a Palette.Builder from photoBitmap, calls setRegion with the edge strip's left, top, right and bottom, and starts generate with an EdgeCallback carrying the orientation, the edge and kind 0. The region call has no check for a missing bitmap. The comment says the region must intersect the bitmap, which hides both the clipping and the null case. How Palette.Builder itself treats a null bitmap still needs a look.

I'll keep the builder in a local and call setRegion only when the bitmap is non-null, then call generate either way. I prefer that to returning early, because EdgeCallback.onGenerated already falls back to the holder's background colour when the palette is null, so the fade view still gets painted. The comments will say that the region is clipped to the bitmap bounds and that sampling runs on the shared AsyncTask pool. A zero-width or zero-height bitmap still never intersects and throws, so its callers still need a look. A test should cover two cases. With no bitmap, setRegion is skipped and the callback still receives the chosen orientation and edge. With a real bitmap, sampling is limited to the edge strip.